The practice screen holds duplicated lines in its timing code. The `startTime` field is declared twice, which means the class does not compile. The start time and the elapsed-time calculation are also each written twice in a row. These duplicates should be cleaned up so the activity builds again. The elapsed time sent to the end screen, both on timeout and on normal finish, must stay the same as now.

In PracticesActivity, `private long startTime;` is declared twice in the field list, and Java rejects that as a duplicate variable. So the activity currently fails to compile. Next to the chronometer setup, `startTime = System.currentTimeMillis();` appears twice in a row. Both `onTimeComplete()` and `startintent()` compute `time = System.currentTimeMillis() - startTime;` twice before putting it into the intent as "time". Those repeated assignments cause no harm at runtime, since the second one just overwrites the first with a nearly identical value. They are clearly stray copies, though, probably from a merge or a paste.

I'll keep one declaration and one of each assignment. Renaming the field or pulling the elapsed-time calculation into a helper would go beyond fixing the build, so I won't do either. Both end paths still compute `time` right before `putExtra("time", time)`, which keeps the value handed to ExaminationEndActivity unchanged. The surrounding comment about the countdown path not finishing the activity stays accurate. This needs no behavioural test. The check is that the class compiles and that "time" holds a non-negative elapsed millisecond value on both the timeout path and the `startintent()` path.